BynLoginUtils is a singleton that keeps one stored callback, so when login, logout or password reset calls overlap, a later call takes over the callback and the earlier caller never hears back. Every caller needs the results of its own request.

Today getInstance builds one BynLoginUtils the first time it is called and returns that same object every time after. Each request method probably writes its callback into a field on that object, and the base class's response events are then sent to whatever callback is in the field at that moment. So if two screens fire requests close together, the first response is delivered to the second caller's callback. Putting a lock on the methods would not fix this, because the response arrives after the method has returned.

The simplest fix is to keep the static instance only as the place that holds the first context, and have getInstance return a new BynLoginUtils built with instance.context. Then each object holds the callback of its own request. A caller that reuses one returned object for two requests still has the overwrite problem. That is acceptable, but the class comment and the getInstance comment need to say this. The other helpers that have the same pattern should get the same treatment. A test should make two overlapping requests and check that each callback receives its own response, and that getInstance returns a different object on each call.